The deviceNo that the SDK sends when it opens the page comes only from model details, including the build fingerprint. It changes after a system update, and two phones of the same model get the same number. It should stay fixed for one phone and tell apart different phones.

Right now DeviceInfo.getDeviceNo() hashes Build.BRAND, MODEL, DEVICE, PRODUCT and FINGERPRINT. The fingerprint holds the build id, so an OTA update gives the same phone a new deviceNo. Nothing in the hash is specific to one handset, so every unit of a given model with the same firmware collides. The fix is to drop FINGERPRINT and mix in Settings.Secure.ANDROID_ID. That needs a ContentResolver, so getDeviceNo takes a Context. Both call sites in RampageSDK, the two SDK_INT >= 19 branches, then pass the activity they already hold. The other getDeviceNo callers probably need a look too. Switching the source means existing installs get a new deviceNo once.

I keep the brand and model fields because they are cheap. The change only needs to lose FINGERPRINT and gain a per-device value. ANDROID_ID can be null in some environments. String concatenation then adds "null", so the call does not crash, but that case loses its uniqueness. The test should set an ANDROID_ID, start the SDK, and change the fingerprint through ShadowBuild. It should then check that the deviceNo query parameter stays the same, and that a different ANDROID_ID gives a different value.